The ear diagnosis screen has fallen out of step with the shared code it depends on. Its voice playback and cancellation calls, OSS and diagnosis presenter requests, gallery permission check, camera capture and photo-error callbacks, and diagnosis listener contract no longer match the current APIs, so it no longer builds. The face and tongue diagnosis screens are being updated the same way. The screen should compile and behave as it does today: guided voice prompts, interrupting them, image checks, and picking photos from the album after the user grants image access.

This activity drives the ear diagnosis flow. It requests OSS upload parameters on startup, asks the diagnosis presenter for voice reports and image checks, plays queued TTS through FloatWindowManager, and cancels playback from several places: the start timeout, stuck recovery, the voice toggle, onStop, the finish interrupt and the queue reset. It also asks for storage permission before opening the album and implements the camera controller's capture and photo-error callbacks. Every one of these calls goes to a shared class whose method names have changed, so the fix here is to follow the current names, not to change behaviour.

On the voice side, each cancelTts call becomes cancelVoice with the same reason string, so log tags like "EarDiagnosisActivity#onStop" stay as they are. playOnlyVoice becomes playVoiceWithCallback with the same arguments. The VoiceEventListener overrides are now named onSpeak, onBegin and onEnd. I keep each body as it is: the stop-reason handling that checks the stopping flag, the completion handling that clears speaking, and the start handling that sets started and removes startTimeoutRunnable. The new names don't clearly describe which event each one fires on. Before I settle on the mapping, I need to check the listener interface and FloatWindowManager to confirm that each body runs on the event it was written for. If the start handler runs at the wrong time, the start timeout will never be cancelled, and playback will be cut off or the queue will stall.

The presenter calls change to requestOss, requestVoiceReport and submitImageVerify, with the same JSON payloads. For the album, PermissionUtil now offers requestImagePermission and hasImageReadPermission in place of the storage variants. I switch both the check in the click handler and the request in requestGalleryPermission so they agree. Otherwise the check could fail while the request grants a different permission, and the user would be asked over and over. I leave the "storagepermission" preference flow alone. The name is now a little misleading, but renaming the key would reset the remembered prompt state for existing users.

The camera interfaces have also been renamed. onCaptureRequested becomes onCaptureStart, and still attaches CameraCallbackUtils. onPhotoError becomes onError5, and still resets canTakePhoto and autofocus and shows the failure toast. The name onError5 is unclear, but it is what CameraController.PhotoCallback now declares, and I keep @Override on it so the compiler confirms the match.

The class also has to implement app.view.diagnosis.DiagnosisListener alongside the existing DiagnosisListener. They share a simple name, so the new one has to be fully qualified in the implements clause. I still need to check which abstract methods it brings in and whether any collide with the other interface's signatures. Any methods the activity doesn't already have will need implementing here. NewFaceDiagnosisActivity and NewTongueDiagnosisActivity get the same treatment, so the screens stay consistent.

A test should make sure the cancel paths still set and clear stopping correctly. The stop callback that follows a deliberate cancel must be ignored. When a cancel throws, stopping must be cleared so the next real stop is not swallowed. The test should also confirm that the start callback removes the timeout, that completion advances the queue, and that the album opens once image access is granted, without a second prompt.